The dialogs built on the shared CommonDialog base reach its widgets through a holder whose field names differ from one subclass to the next. The same left or right button is "leftButton" in one dialog and "cancelButton" in another, and the show method is "show2" in one and "display" in another. The firmware update dialog is one of these. It should use the one naming set that the base now provides, with a single show entry point. Its look and behaviour must stay as they are: cancel/ok buttons, a disabled confirm button, a progress title, and no extra controls.

FirmwareUpdateDialog configures the shared dialog frame in its constructor. It hides the default scrolling content and shows the custom container that holds the progress bar. It labels the left and right buttons cancel and ok, disables the right one, hides the divider, the middle button, the bottom divider and the prompt view, and sets the title to "wait_ok". Later, start(), the progress update and setConfirmEnabled touch the title text and the right button again. It also overrides show2() only to call super. Every one of these calls goes through the views holder using names like leftButton, titleText, middleDivider and promptView. The other subclasses use their own sets of names for the same things: ShareDialog and ClearDialog say cancelButton/clearButton/gridContainer, ConfirmDialog says buttonDivider/contentLayout. The base is moving to one set that follows the layout: leftBtn, rightBtn, line, promptClose, titleBar, titleTv, promptCheck, contentScroll, contentFl. The show method becomes showDialog. This file has to follow or it stops compiling.

The renaming could be done with an alias layer in the base that keeps the old names, but that would preserve exactly the inconsistency the work is meant to remove. So I am rewriting the references in place. Most mappings are direct: the buttons, title text, content scroll and content container. The less obvious ones need care. I take middleDivider to be line, middleButton to be promptClose, bottomDivider to be titleBar, and promptView to be promptCheck, judging by which widgets the other dialogs pair with middleButton and bottomDivider. In this dialog all four end up GONE.

One thing still needs a look. titleBar is hidden here while titleTv still gets "wait_ok" and, later, the task text. If titleTv sits inside titleBar in the layout, the progress title would no longer be visible. I should check the layout before settling on hiding titleBar.

The show override should become showDialog() and keep delegating to super, so anything that called show2() on this dialog also has to be updated. The progress guard stays as it is: updates above 100 or after success are ignored. Tests should check that the right button starts disabled and that setConfirmEnabled toggles it. They should also check that start() sets the title to "is_upgrading" with "0%", that a progress report updates the title, bar and text, and that a value over 100 leaves them alone.